MainActivity is hard to read in several places because names do not say what they hold. The forecast view model is held in a property called as if it were a scheduler. The dash position in the splash title, the favourite's display name, and the tapped row's position all have vague or misleading names; one is literally called `int`. The sync task's network requirement is a bare `0`, so a reader cannot tell what it asks for. I want these places to be self-explaining, with no change in behaviour, so later changes to this activity are less error-prone.

MainActivity builds a `ForecastViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `ViewModelProvider`, and calls `loadForecast()` on it at the end of setup. The property holding it is named `lazyScheduler`, though nothing in it schedules anything. The name probably misleads anyone looking for the code that queues background work. That work is actually the `OneoffTask` tagged `SYNC_DATA` a little further down. I'll rename the property to `forecastViewModel` and keep its `Lazy<ForecastViewModel>` type and `.value` access. Changing the type would also change when and how the view model gets created, and this is meant to be a cleanup only. The property is public, so I still need to search the project for other uses of `lazyScheduler` before renaming it.

The sync task calls `setRequiredNetwork(0)`. A reader has to know the GCM network-state constants to tell whether 0 means "connected", "unmetered" or "any". I'll pass the named constant from the GCM `Task` class, `NETWORK_STATE_CONNECTED`, which needs one new import. As far as I recall that constant is 0, so the scheduled task keeps the same requirement. I'll check the library value before relying on that. If it were different, this would quietly change when the sync runs. The tag, the 0 to 2 second execution window and the service class stay exactly as they are.

In the splash code, `lChar` holds `appName.indexOf('-')`, and the span runs from 0 to that value plus one. The existing comment already explains the no-dash case: `indexOf` gives -1, so the span end is 0 and nothing is coloured. Renaming it to `dashIndex` makes that comment easier to follow, and the arithmetic stays the same.

In the favourites adapter, `previsionsName` is read from `faveNames`, not from any forecast. The title falls back to `previsionsByCity[id]?.ville` when it is null. Calling it `faveName` shows which source wins. That matters because the fallback uses the forecast's city name, and the old name blurred the two.

In the app-list click listener, both `onClick` and `onLongClick` read the view tag as `Int?` and call it `int`. It shadows nothing, but it reads like a type. It is really an index into `appCodes`, `appTitles` and `appKeys`. I'll rename it to `index` in both methods. The early returns stay as they are: `return` in `onClick` and `return true` in `onLongClick`. The `getOrNull` lookups still cope with a stale or out-of-range tag, and a missing title still falls back to `appCode.capitalize()`.

Since nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. For the sync task, a check should confirm the `SYNC_DATA` task is still scheduled with the connected-network requirement, the same window and `RequestTaskService`. Creating the activity should still trigger exactly one `loadForecast()` on the view model. The splash title should colour through the first dash, and nothing when there is no dash. A favourite row should show its stored name, or else the forecast's city. Tapping an app entry should still toggle it as a favourite, and a tag with no matching entry should do nothing.